The scrolling methods on the options screen have names that say nothing about what they do. The methods that check, move and reset the scroll position are called isOpen, isDismissed, onBlur, onFocus, onHide, onShow, getPointerCount and isBusy. These names suggest lifecycle or focus events, so anyone reading the paint or pointer code, or the info screen's key handling that drives the list, has to open each body to learn what it does. Please give these methods names that describe their scrolling behaviour, and update every caller to match. Runtime behaviour must stay exactly as it is today.

In OptionsScreen, the paint code draws the up marker when isDismissed() is true and the down marker when isOpen() is true. isDismissed only tests scrollOffset>0. isOpen compares maxY with the scroll offset plus the viewport height, where the viewport is the height minus titleHeight, itemHeight and 1. onBlur adds scrollDelta to the offset, clamped to maxY-endY, then repaints. onFocus subtracts it, clamped to 0. onHide jumps to the bottom limit and onShow resets to zero. getPointerCount returns maxY and isBusy reports whether maxY exceeds endY. The comments already describe most of them as scroll operations, so only the names are misleading.

The problem is naming alone. A reader of the paint method sees "if dismissed, draw the up arrow", which makes no sense until they look inside. The pointer handler has the same issue: a tap near the lower arrow calls onBlur, which reads like a focus change. InfoScreen shows the confusion spreading. Its key handler sends up/down keys to the list's onFocus and onBlur, and refreshText calls onShow, so its comment has to explain what those calls mean.

I'll rename by meaning. isOpen becomes canScrollDown and isDismissed becomes canScrollUp. onBlur and onFocus become scrollDown and scrollUp. onHide and onShow become scrollToEnd and scrollToTop. getPointerCount becomes getContentHeight and isBusy becomes isScrollable. I could leave the old names as thin wrappers that delegate, which would avoid touching callers. But the class and its users sit in the same application, and keeping both names would keep the confusion alive. A clean rename is better. Each body stays as it is. I'll also fix the comments inside scrollDown and scrollToEnd that refer to their partners by the old names.

Nothing about the arithmetic changes, but a few boundaries are worth checking so I don't disturb them. canScrollUp is false at offset exactly 0. canScrollDown is false once the computed distance reaches 0, meaning it must be strictly positive. scrollDown clamps to maxY-endY, so if the content is shorter than the viewport that limit is probably negative, and it is worth checking that scrollDown is only reached when canScrollDown is true. The pointer handler already guards on that, and the markers use the same predicates, so after the rename the markers and tap zones still come from one source.

Other callers also need updating. InfoScreen's refreshText must call scrollToTop, and its key handler must call scrollUp for keyCode -1 or KEY_NUM2 and scrollDown for -2 or KEY_NUM8. Its comment should just say the keys scroll the list. InfoScreen's textList may be a different list class with the same old method names, in which case that class needs the same rename. Any other screens that call getPointerCount, isBusy, onHide or onShow on these lists also need a search. A missed caller will fail to compile, which is the check I want. One risk remains: if Canvas or a listener interface had a method with one of these old names, renaming would break an override. The ToggleListener and ChangeListener interfaces this class implements deserve a quick look.

For tests, the goal is that behaviour does not change. With maxY 400, offset 0 and a 283-pixel viewport, canScrollDown should be true and canScrollUp false. One scrollDown should move the offset by scrollDelta. Repeated calls should stop at maxY-endY, and repeated scrollUp calls should stop at 0. scrollToEnd and scrollToTop should set those two limits. isScrollable should follow maxY>endY, and getContentHeight should return maxY. Tapping within the arrow zones should scroll the same as before.